The tab controllers, HomeTabs among them, build their route lists through an unreadable helper, `f.c`, from package `c.h.a.d.d.q`. A reader cannot tell what the call does. The list construction should use a clear, standard collection call that keeps the same tabs in the same order.

HomeTabs passes `f.c(new BundleArgsBase2[]{...})` to the TabsController constructor, with PellaTorListRoute first and PellaTorFlyerRoute second. The name `f.c` says nothing about what it does. From the way it is used, it probably turns an array into a List. The sibling SearchResultTabs calls `f.d` on an array that can hold nulls, and its comment says a null or empty list contributes null in place of its route. That matches Kotlin's `listOf` and `listOfNotNull`. So I'll switch HomeTabs to `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`.

I'll make the same edit in CartTabs, AccountTabs, ProductTabs, SettingsTabs and WalkthroughTabs. SearchResultTabs gets `listOfNotNull` instead, so that dropping the nulls still happens. I'm not writing my own ArrayList here, because Kotlin's stdlib is probably already on the classpath. The `f.c`/`f.d` equivalence is an inference I still need to check. A test should confirm that HomeTabs still produces exactly two tabs in array order.